The start-up tests never check what happens when the device is rotated while the splash screen shows a retry after a failed environment config call. The retry state should not leave the user stuck. After a rotation, the app should start over and reach the home screen.

Today the start-up tests cover two paths among others. One is a clean launch from the portal into HomeActivity. The other is a failed config call that shows retryButton on SplashActivity. Nothing covers a configuration change in that failed state. A rotation recreates the activity. If the failure state or a stale pending call comes back with the new instance, the user could stay stuck or see the error again even though the server would now answer.

I'll write a test that accepts the EULA, makes the environment endpoint fail once with server.failOnce, and waits until the retry button is visible. It then recreates the splash and follows it to HomeActivity. The recreate helper in AppTestBase handles the rotation. It finds the activity's controller, calls recreate, idles, and returns the new instance. That mirrors a real rotation more closely than calling finish and launching again.

Because the failure is set to happen once, a fresh start-up after recreation should succeed. The test pins down that recreation restarts the flow rather than holding on to the error state. If it fails, the splash probably needs to keep its restart-on-create behaviour, and that code still needs a look.